When a saved transaction is edited and its type changes so that it belongs in the other table, for example an expense turned into income, the old record stays in its original table. The same entry then shows up twice. Changing a record's type should move it, not copy it.

AccountingDataManager already updates a record by ID in either table and can wipe both tables with deleteAllRecords. It has no way to remove one expense or one income by its ID. When an edited record has to move to the other table, the activity cannot remove the stale row. Reusing the same ID when inserting into the other table would also be risky, because that table may already hold an unrelated record with that ID. The edit flow needs a targeted delete for each table.

I am adding deleteExpense and deleteIncome. They mirror the existing update calls and use the same "ID=?" clause with the ID as a string. I am keeping them as two functions rather than one that takes a type flag, to match the per-table update methods already in the class. In the activity, when the destination table differs from the one the record was opened from, it deletes the old row and resets the ID so the record is saved as new.

A test should check two things. Deleting one ID removes only that row from its own table. A row with the same ID in the other table must stay untouched.